When no ad id entry is configured or no vendor loader is available, the dialog preload and render paths call the caller's callback without checking it. Callers who pass no callback crash with a NullPointerException instead of getting a logged failure. The missing-entry error path should tolerate a null callback, as the vendor callbacks already do.

In the dialog loader, both preloadAd and renderDialogAD take a branch when mCurrentVendorEntry or loader is null. That branch calls adCallback.onError with CODE_AD_NULL and then logs. The first even has a comment admitting adCallback goes unchecked there. A caller that fires a preload with a null callback therefore throws before the log line runs, and in preloadAd before mStrategy.resetIndex() as well, so the index is not reset. The fix is to guard the onError call with a null check. After that the log always runs, and so does resetIndex in the preload path. Render never resets the index in that branch, and it should stay that way. The same unguarded pattern exists in the offer wall, video, splash and preload loaders, and I'm fixing those alongside this one.

A test should call preloadAd and renderDialogAD with no current entry and a null callback and expect no exception. It should also check that resetIndex still runs on the preload path, and that a non-null callback still gets CODE_AD_NULL.